In the download path for platform 1 ads, the code passes the landing page through temporary variables that only copy the value forward, and the progress dialog goes through a local variable before it reaches its field. Remove this indirection so the code reads directly, with behavior left unchanged.

Right now, when `platform == 1`, the method copies `landingPage` into `url`, then copies `url` into `trackUrl`, and only then builds the `TrackRequest`. Neither alias is used anywhere else. Inside the anonymous `VolleyListener`, `before()` also assigns `showProgressDialog(...)` to a local named `progressDialog` and then copies it into `this.progressDialog`. That local shadows the field, which is easy to misread. The fix is to pass `landingPage` straight in and assign the dialog result directly to the field. I'm not adding any null check or other validation, because this is only a readability change.

The edge case to watch is the shadowing. After the change, other callbacks must still see the dialog in the field, and they do because the field gets the same value. The same kind of cleanup goes into the video end card, where an `isRepeated` alias is replaced by `repeated`. A test should check that the request targets the landing page URL and that the dialog field is set in `before()`.